Group member search paging stops too early. When filtering empties a page that the server actually filled, the search ends and any later matches are never loaded. Paging should instead end only when the server has no further rows, so that every matching member or member request can be reached.

Right now GroupMembersSearchPagingSource takes the items from the PageInfo<GroupMember> returned by the repository search, for both members and member requests. It sets nextKey to null only when that items list is empty. The list appears to be filtered before it gets here, so a page the server filled can come back with no items. Paging then stops even though more server rows exist. The other side of this is that a short but non-empty last page always costs one extra request.

I'll keep the whole PageInfo rather than just its items and base nextKey on page.hasNextPage. That flag describes the server's rows, not the filtered result. Trying to guess from a short item count compared with GROUP_MEMBERS_PER_PAGE would go wrong once filtering shrinks a page. prevKey stays as it is. I still need to check that the repository sets hasNextPage from the unfiltered count. A test should cover a filtered-empty page that has more rows behind it and expect pageIndex + 1, and a final page with hasNextPage false and expect null.